Hotspot data counting breaks once usage passes about 2 GB. The counter and its base are held as int, so larger byte counts overflow and the limit check stops working. The progress screen has other faults too. The plus and minus buttons in the limit dialog crash when the field is empty. When clients leave, a device icon stays on screen. After the screen is closed, it keeps scanning and keeps reacting to "datacount" broadcasts. Usage should be counted correctly at any size, and the screen should fully stop when it goes away.

Right now Dataservice keeps baseBytes and dcount as int. It builds the base by casting each TrafficStats direction to int before adding them, and it writes "a" and "dcount" with putInt. ProgressActivity's receiver reads dcount back with getInt and compares it to the limit. Past roughly 2 GB the sum wraps negative, so the usage shown is wrong and the `dcount >= data` check may never fire. The limit itself is already a long parsed from the "Data" string, so the counter is the weak side of that comparison.

The fix is to make the counter long from end to end. baseBytes and dcount become long in the service, the casts go away, and every read and write of "a" and "dcount" moves to putLong/getLong. The activity's dcount field becomes long as well. I could clamp or scale the values to keep them in int range, but that would only move the limit somewhere else, and SharedPreferences stores longs natively anyway. The key type has to match exactly. A getLong on a value written with putInt throws, so every test fixture that seeds "dcount" or "a" has to switch to putLong. That covers setUp, the at-limit test and the stop-button test in ProgressTest, plus DataserviceTest's waits and assertions. Existing installs with int-typed values may need a look, because a stale int key would make getLong fail.

While I'm in ProgressActivity I want to fix three smaller problems. First, the plus button and its long-click handler parse the field with Integer.parseInt without guarding, so a cleared field throws. The existing minus handler parses the field the same way without a guard, so a cleared field throws there too. Both buttons should skip an empty field instead of wrapping the parse in a try/catch, so both buttons behave alike. Second, the database cursor in the peer lookup is never closed, so it should be closed when it is non-null. Third, when clients leave, icons currently go one per scan, and the old test even expected one icon left after the count reached "0". I want all of their icons gone by then, so the assertion becomes zero.

The lifecycle problem needs the most care. After the stop button finishes the activity, its Timer TM and its "datacount" receiver should not outlive it. On destroy the timer has to be cancelled and the receiver unregistered. In the test I'll keep the ActivityController instead of only the activity, so I can call destroy() explicitly. A cancelled java.util.Timer throws IllegalStateException on schedule, which gives a direct check that TM was cancelled. For the receiver, I set "isstart" back to 1, send a "datacount" broadcast, idle, and assert that "isstart" is still 1. I should confirm that a live receiver would actually clear it in that state. Otherwise this assertion would pass even with the receiver still registered.

For the dialog test, I clear the value, click plus and then minus, and assert the text stays empty. That pins down both guards without any crash.

On the service side, DataserviceTest should count past 2 GB against a 3 GB limit. ShadowTrafficStats takes each direction as an int, so the helper splits usage between Tx and Rx to get a large total without overflowing either one. Running that test under Locale.GERMANY also checks the notification title formatting with comma decimals, "2560,00MB/3,00GB", and that the radio stays on below the limit. tearDown needs a null guard on the controller, because a test can fail before the controller exists.